The Vi offnet thread has some small readability problems that make it noisier than it needs to be. The response-time log line calls `abs` through a fully qualified `java.lang.Math`. Two local variables, the telco id and the MP-price-exists flag, are declared with a throwaway default and then immediately reassigned. The goal is a tidier thread class that does exactly the same thing at runtime: the same logging, the same lookups and the same billing branches.

At present `run` times `processViPSMSRequest` and logs the difference with `java.lang.Math.abs`. The `java.lang` package is always imported, so the prefix only adds clutter. Inside `processViPSMSRequest`, `telco_id` is set to 0 and then overwritten straight away by `GroupDAO.getGroupId(con, opr_name)`. In the `isFireValidateOrder` block, `isMPPriceExists` is set to false and then overwritten by `ViSMSBillUtility.isMPPricesExists(...)`. Neither default is ever read. If either call throws, control leaves the try block and that local goes out of scope, so the initial value has no effect.

My plan is to declare each variable at its assignment and to use plain `Math.abs`. I am not extracting helpers or reworking the timing code. The surrounding code already mixes naming styles, and this is a cleanup pass rather than a redesign. Merging each declaration with its assignment keeps the types identical: `int` and `boolean`. The argument expressions stay character-for-character the same, including `telco_id + ""`, so the values passed to the utilities do not change.

The same kind of tidy-up is happening in neighbouring classes, for example dropping `== true` and renaming the offnet-setting local. Nothing else needs to change for this file. A test should only confirm that behaviour is unchanged. The RT log text should keep the same format. `telco_id` should still come from the group lookup for "Vi". When `isMPPriceExists` is true, a low-balance retry transaction should still be inserted with the same arguments. Both the true and false outcomes of the MP price check are worth covering.